After paging down the notifications list and then coming back from the profile screen, where the user has changed their interests, the list shows the wrong rows. The refreshed first page gets mixed in with the rows that were already there, so some notifications show up twice and the item count no longer matches what the server reports. When the list refreshes, it should start again from the first page and show each notification exactly once. Duplicate rows and an inflated count confuse users.

In NotificationFragment, refresh() builds its request from whatever offsetRange currently holds. Its comment admits that the response is handled as the first page only while offsetRange is still 1. Once the user has paged on, offsetRange has moved forward, so a refresh asks for a later page. Even when the first-page branch does run, it clears only the old page (responses). The earlier comment notes that rowListItem keeps its rows because addAll copied the elements in, so the rows that were already listed stay in place. The fix has two parts. refresh() resets offsetRange to 1 before it builds the map. The first-page handler calls rowListItem.clear() so the new page replaces the rows. I prefer this to de-duplicating rows by id, because a refresh should really restart the list, and de-duplicating would keep stale rows around. Both stale comments need rewording to match.

The test in NewsPushJobsTest should page to the end of the list, go to Profile, toggle the "Design" interest, save, and come back. It then scrolls through every position, collects the text of each row into a set, and asks the server's notifications endpoint for total_count. The adapter's item count must equal that total, and so must the number of distinct texts. That checks both the count and that every row appears exactly once.